Clean up misleading and dead code across the server sources. In Player, notifyOnly and gnotifyOnly name their target connection "exceptWhat" and pointlessly copy and cast it to a Connection before sending. This reads as if the method excludes that connection, which is the opposite of what it does.

Right now notifyOnly and gnotifyOnly take a Connection named exceptWhat. They declare a local curConnection, cast exceptWhat to Connection (it already is one), and call send on it. Their doc comments say "notify only the (graphics) connection passed in", so the name is simply wrong. It was probably copied from the neighbouring notify-all-except methods, where it does mean exclusion. The cast and the local do nothing. I'll rename the parameter to conn and call conn.send directly. Behaviour is unchanged, including throwing if conn is null, as it would today.

This fits a wider sweep of unused locals and redundant casts. That sweep covers the unused player lookup in biQuit, the skipped "to" token, the discarded substring in Connection.send, and the needless Player cast in createPlayer. The rename changes no signature types, so callers need no edits. A test only needs to confirm that the passed connection, and only it, receives the string.